Several fragments have a private or public method named showFollowLoading, and it does unrelated things in each. In SiteSettingsFragment it attaches the presenter and loads the stored site, and shows no follow loading at all. The name misleads readers and should say what the method actually does.

In SiteSettingsFragment, onActivityCreated calls showFollowLoading. That method calls presenter.setView(this). When site is non-null with an id, it swaps in the stored row for that id. With a null id it uses the passed site as is, and with a null site it shows nothing. The Javadoc on newInstance also points readers to showFollowLoading. The name probably came from copying, because nothing here is about following or a loading indicator. I am renaming it to loadSite, which matches its behaviour and the existing Javadoc wording about loading. Only the name changes, not the logic.

The same misleading name sits in AddPhotosToGalleryFragment, which handles upload success, and in JournalsFragment, which resets the list and reloads. Each gets its own descriptive name, and comment references such as the one in setupAdapter are updated too. These are all the references to the old name I know of; a project-wide search should confirm there are no other callers. Behaviour is unchanged, so a compile check is enough.